In DatabaseSqlite, the code that copies a cursor column into a TypeBoolean or TypeString field uses throwaway local variables. Both are named ss, one a String and one a TypeString, which reads confusingly. Tidy this so the conversion is easier to follow, without changing what any field ends up holding.

When the column type is FIELD_TYPE_STRING and the field is a TypeBoolean, the code stores the string in a local ss, lowercases it, and sets true only when it equals "true". For TypeString fields, it casts the field into another local, also named ss but now a TypeString, and then calls set with cursor.getString(i). These locals add nothing. Reusing the name for two different types makes a reader check which ss is meant. The neighbouring integer and float branches already cast inline and call set in one expression, so I make these two branches do the same.

This is a readability change only. The same cursor call, the same lowercase comparison and the same set call still run in the same order, so every value the method produces stays the same. The TypeDate branch and the rest of the method stay as they are. Existing tests that read boolean columns stored as "true" or "TRUE" and plain string columns should still pass unchanged.